The fragment keeps the shop's current hosting ID in a field named `lastDeviceKey`, and other fields have names that no longer say what they hold. These misleading names make the tagging and hosting code hard to follow. The names should describe what each field actually holds, and behaviour should stay unchanged.

In `GuardNewLiveFragment`, `onHostingChanged` stores `event.hostingId` in `lastDeviceKey`. `TagDismissListener` then checks that field for null to show the `live_not_hosted` toast, and sends it as the "hostingId" param of `addTagEvent`. `GuardLiveClickHandler` passes it to `MultiPlayerActivity` under the "hostingId" key. The value is a hosting ID, not a device key, so the name misleads anyone reading the tagging path. I will rename it to `hostingId`.

While I'm there, I'll also rename `talkUrl` to `cloudStorageUrl`, because it points at the cloud storage page. The event detail adapter pair becomes `eventDetailAdapterLazy` and `eventDetailAdapter`. The field keeps `@JvmField`, so this Java listener reads it directly under the new name. Every caller must move in the same change; any use I miss will fail to compile, which makes that easy to find. Other callers of the old adapter names still need a look. No logic changes. A test would confirm that the null-hosting toast still shows and that the tag params still carry the hosting ID.